The MIDlet's startup code calls the UI toolkit through classes with meaningless short names such as aq, au, an and al, and methods like a_18, z and m(4). No one can tell what a call does without tracing through the library. The task is for the startup sequence to be readable against the toolkit's real API. That sequence covers display init, theme loading from the bundled resource file, the splash image, and the loading form with its label, title and fade-out. Behaviour must stay exactly as it is now, and this should match the migration going on in the other screen classes.

Right now the startup method runs a fixed sequence. It calls unnamed.o.a(this) to initialise the display. It opens "/res/bible.res" through am.a and installs its first theme through q.a().a(...). It loads "/res/splash.jpg" through au.a. It schedules MainPageTask after 3000 ms. Then it builds an aq form titled "Loading....Please wait", adds an an label holding the splash image with alignment 4, sets al.a(3000) as the form's outgoing transition, and calls z() to show the form. Each of these maps onto a known LWUIT call. ScreenManager and the renderers are already being moved to com.sun.lwuit, so this class should follow the same mapping. Those classes already map o.a, am.a and q.a().a to Display.init, Resources.open and UIManager.setThemeProps. They also use au for Image, an for Label and d for Container.

The remaining mappings I apply here are aq to Form, d(String) to setTitle, m(4) to setAlignment(Label.CENTER), a_18 to addComponent, al.a(3000) to CommonTransitions.createFade(3000), and z() to show(). The field types change to Form and Image. The lcdui Display import stays, so com.sun.lwuit.Display has to be written fully qualified to avoid a name clash. I could wrap the old names in adapter classes, but that keeps the opaque layer in place, so I call the real API directly.

The edge cases should stay as they are. If the splash image fails to load, splashImage keeps its earlier value, null on first start, and the label is built with it. The static guard and the empty IOException catch around theme loading also stay as they are. Other classes still use unnamed types such as cn, so those need a look later. A test should check that the form shows with the right title, a single centred splash label and a 3000 ms fade, and that MainPageTask still fires after 3000 ms.